Deleting a comment from the owners-say screen can remove the wrong comment, or nothing at all. This happens if the user taps another comment before the delete request finishes. The delete should always remove the comment that was chosen when the delete was requested, whatever the user taps afterwards.

Right now the activity holds a single shared deleteCallback field. Its onSucceed reads activity.pendingComment and activity.pageOffset at the moment the server responds, and only then removes the comment from dynamicList.get(pageOffset).getDynamicComments(). Those two fields are set when a comment is tapped, so they can change while the blockUser request is in flight. A later tap retargets the removal to another comment or another dynamic. A null pendingComment by then silently skips it.

I'll stop sharing the callback. The menu's delete case will build a new CommentDeleteCallback for each request. Its constructor will copy pendingComment and pageOffset into final fields, and onSucceed will use only those copies. I could clear or freeze the activity fields instead, but other taps probably still need them. So taking a copy per request is the smaller fix. It also keeps two overlapping deletes from sharing state.

Removal still goes by equality, and the list index is still looked up in the current dynamicList without a check. If the list is reloaded before the response arrives, the stored offset could point somewhere else, or past the end, which needs a look. A test should queue a delete, change pendingComment and pageOffset, then complete the request. It should assert that the originally chosen comment is the one removed.